In the giftcard center fragment, the local variable that holds the formatted product money is named orderImageUrl in both branches, the single-order one and the multi-order one, and it is sent as "productPrice". Anyone reading it assumes an image URL is being passed. The variable should be named for what it holds, so the code says what it does without an apologetic comment. Behavior must not change.

Today both branches set orderImageUrl to StringUtils2.rahToStr(orderItem.productMoney) and put it into the map under "productPrice". The single-order branch even carries a comment warning that the name is wrong. No image URL is involved anywhere, so the name is misleading. It is a naming slip, not a logic bug. I'll rename it to productPrice in both branches so it matches the map key, and drop the comment because the name now says it.

I could leave the name and keep the comment. But the same kind of cleanup is going on elsewhere: the saveHappyBuyServiceApply parameter, setWindowSoftInputMode, and getDpi are all being renamed to match what they actually do. Fixing names beats documenting around them. Both variables are locals inside their own if/else-if blocks, so the rename can't clash with anything or reach outside them.

What goes into hashMap stays the same: the keys, the values, and the "single" and "orderType" entries. The multi-order branch still reads orderItem.productMoney, just as before. A test, if one exists, should check that for a one-item and a multi-item dataList the map's "productPrice" equals the formatted productMoney, and that the other entries are unchanged.